When I leave the edit category screen, either by pressing back or by saving a category, the soft keyboard pops up or stays open instead of going away. Then it sits over the previous screen. Leaving this screen should always dismiss the keyboard, so that navigation back feels clean and the keyboard doesn't cover the content underneath.

In EditCategoryFragment, the back-press callback calls showKeyboard(binding.textInputLayout) before disabling itself and re-dispatching the back press. The save-effect handler does the same before findNavController().navigateUp(), after logging the tracker event for EditMode.NEW or the edit case. Both are exit paths, so raising the keyboard there is backwards. It is probably a mix-up between the two helpers from app.ui.extensions. The fix is to call hideKeyboard with the same view in both places. hideKeyboard is already imported, so the showKeyboard import becomes unused and should go.

I keep the order where the keyboard is hidden before isEnabled is set to false and before navigating. That way the dismissal happens while the view is still attached. I'd like a test that pins this down: after pressing back, and after a save effect, the input method is no longer shown. Whether showKeyboard is still called elsewhere, for example when the screen opens, probably needs a look in the rest of the fragment. That path is fine as long as it runs on entry and not on exit.